The classifier implementation in Foundation.Core is an empty shell. Every method returns null, false or 0, and adding an attribute or operation silently does nothing. Any code that walks a model's classes, use cases or subsystems therefore gets nulls back or loses data. Names, ids and owned elements do not work either.

I want a classifier that really keeps its attributes, operations, generalizations, template signature and bindings. Features it adopts should know it as their owner. It should answer equivalence and generalization-loop questions correctly. Use cases and subsystems need to get the same behaviour for free.

Right now UClassifierImp implements UClassifier directly and stubs every method. getStructuralFeatures and getBehavioralFeatures return null, and the add methods throw their argument away. equivalent and isLoop always say false. The name, id, version, presentation and namespace accessors all return null or 0. UUseCaseImp, USubsystemImp and UPackageImp repeat the same long list of stubs. Anything that uses a classifier either crashes on a null list or silently works on nothing.

The root cause is that each concrete class re-declares the whole inherited interface instead of sharing an implementation. Filling in the stubs one class at a time would copy the same name, id and owned-element code into every class. So I make UClassifierImp extend UNamespaceImp and keep only the classifier-specific state here: two feature lists, generalizations, the represented-classifier inverse list, template bindings and the owned template signature. UUseCaseImp and USubsystemImp then extend UClassifierImp, and UPackageImp extends UNamespaceImp. Their stubs can go, and each keeps only what is its own, such as the use case's list of includes. Other Imp classes probably have the same stub pattern and still need a look.

When a feature is added, it should get this classifier as its owner only if it has none yet. That way a feature already owned elsewhere is not silently reparented. To do this I cast the feature to UModelElementImp to reach getOwnerElement and setOwnerElement, which assumes every feature implementation extends that class. That probably holds, but I should confirm it. getAllOwnedElements builds on the superclass result and appends attributes, then operations. For that I rely on super returning a list I may mutate; I need to check it hands back a fresh list rather than its internal one. The feature getters return the live lists, as their comments say, so callers see later additions.

equivalent compares the runtime class and the full name, and returns false for null. It relies on getFullName from the namespace base never being null. isLoop returns true when the other element is this one. Otherwise it recurses through the other element's generalizations to their supertypes, so a transitive path back to this classifier counts as a loop. The recursion only ends if no cycle already exists among the generalizations it walks. getOwningParameter stays null, since no template parameter owns a classifier here.

Copies need their own state. I override clearChildren: it calls super, then gives the copy fresh empty lists and a null template signature, so a copy never shares or aliases the original's features or bindings. I need to check how the namespace base invokes clearChildren during cloning, so that this runs after the fields are copied.

Tests should pin down the following:
- A new feature appears in the right list and gets this classifier as owner.
- A feature that already has an owner keeps it.
- getAllOwnedElements lists owned elements, then attributes, then operations.
- isLoop is true for self, a direct subtype and a transitive subtype, and false for an unrelated classifier.
- equivalent requires both the same class and the same full name.
- A cloned classifier starts with empty lists and no template signature.
- UUseCaseImp and USubsystemImp inherit all of this.